Shared view helpers such as ViewBackgroundUtils and setOnItemClickListener are imported from several scattered packages: extensions, views, background, viewutil, util and others. Every caller, RecentPaymentActivity included, should import them from one consistent utility package, so they resolve reliably and are easy to find.

RecentPaymentActivity currently pulls setOnItemClickListener from an extensions package and ViewBackgroundUtils from views. Other screens and sheets reach the same helpers through background, viewutil, app.drawable, app.view, app.utils or a bare util package. Some files already import app.util.FontUtils, app.util.logInfo and app.util.setOnItemClickListener, so app.util is the natural single home. I am pointing every caller there rather than keeping per-package aliases or re-exports, which would keep the confusion alive. In this activity only the two import lines change. The call sites keep their names, so no body edits are needed here.

The wider cleanup also touches other files. Some bottom sheets call BottomSheetBehavior through unclear short names (V, R, J), which become setState, setPeekHeight and setBottomSheetCallback. A raw numeric attr in HSButton becomes R.attr.btn_primary. A compile of the whole module is the real check that every import resolves. Any leftover old-package imports in files not yet updated still need a look.